The CompatUtils helpers pass bare integers to the Android framework: 0 for the low-RAM memory policy and for transparent shadow colours, and 3 and 1 for the hardware and software allocators. These numbers only make sense if you already know the framework values, which is why a comment was needed to explain two of them. Each call should name what it means, with no change in behaviour.

Right now setLowRamMemoryPolicy calls setMemorySizePolicy(0). The two BottomAppBar shadow helpers pass 0 as the colour. useHardwareAllocator and useSoftwareAllocator pass 3 and 1 to setAllocator, and only a comment and the method names say which is which. Swapping in ImageDecoder.MEMORY_POLICY_LOW_RAM, ImageDecoder.ALLOCATOR_HARDWARE, ImageDecoder.ALLOCATOR_SOFTWARE and Color.TRANSPARENT gives the same values. The code reads the way the framework docs do, and the explaining comment can go. Color needs an import, and ImageDecoder is already imported. Nothing about API levels changes, because these methods already touch ImageDecoder and the outline shadow setters directly. Any version guard probably lives in the callers, and I leave that alone. I don't add local constants, because the framework already provides named ones and copies could drift.

The same cleanup runs through other files. Dialog backgrounds use ColorDrawable(Color.TRANSPARENT), and requestWindowFeature takes Window.FEATURE_NO_TITLE. MotionEvent action cases, View.VISIBLE, Paint.UNDERLINE_TEXT_FLAG, the TIRAMISU version check and PERMISSION_GRANTED get the same treatment. A test only needs to confirm that each constant equals the number it replaces, 0, 3 and 1 here, so decoding and shadows behave exactly as before.